The karaoke menu chooses its vocal on/off icon by comparing getVocalStatus() against the bare numbers 1 and 0. Other screens hard-code the same numbers for vocal state and handler message codes. Readers have to guess what the numbers mean, and if one site drifts from the rest, menus and toasts can quietly disagree about vocal state.

In this menu the vocal icon is picked from MKActivityPlayerInterface.getVocalStatus(). A 1 means "vocal off" and loads mkplayer_menuitem_vocal_off. A 0 means "vocal on" and loads mkplayer_menuitem_vocal_on. Any other value leaves tlabel null and the current icon in place. The only record of what 1 and 0 mean is the comment, and the bottom menu and ActivityPlayer repeat the same numbers on their own. I want to compare against named constants on MKActivityPlayerInterface, music_vocal_off and music_vocal_on, so every caller uses one definition.

Behaviour must not change. The constants have to keep the values 1 and 0, and the fallthrough for other statuses stays as it is. The comment above the check still states the numbers, so it should stay accurate. It is the same project-wide effort that names handler message codes like msg_reflash_ui and msg_stop_song. A test should check that status 1 still shows the off icon, 0 shows the on icon, and any other value keeps the existing one.